MWDebugger exits with status 0 whenever anything fails: a bad command line, an agent that cannot start, or giving up because no IDE answers. Scripts cannot tell failure from success. When the agent cannot boot after the IDE accepts the connection, the IDE socket is left open and the progress dots disappear. Failures should exit with status 1, explain themselves on stderr, and release the IDE connection before retrying.

Right now every failure path ends in System.exit(0): the outer catch in MWDebugger, the timeout branch in ConnectThread, and its final catch. The ConnectThread run loop redirects System.out into its ByteArrayOutputStream before it tries to connect. If something throws after that, the catch prints "." while System.out still points at the buffer, so the user probably never sees those dots. The socket s is also never closed on that path, so an IDE that accepted the connection just waits for a password line that never comes. My fix in the catch is to restore oldstream first, then close s if it is non-null, ignoring any IOException from the close, and then do the usual dot and sleep before the retry. Every failure exit becomes status 1, and the two Throwable catches print the message to stderr first. The comments that promise status 0 need updating too.

For the tests, the case with the taken debug port should now expect something on stderr and exit code 1, and givesUpWhenNobodyListens should expect 1. I'm adding a test where the IDE listener accepts the connection but the debug port is already taken. It checks that the IDE side reads end-of-stream, not a password, that the exit code is 1, and that the third stdout line is the run of dots "......". Because a broken close would hang the read, passwordSent gets a 5-second socket timeout so such a failure shows up fast instead of blocking.